Several Robolectric test classes each carry their own copy of a private helper that idles the main looper, and several also carry a polling wait. The copies have drifted apart: different iteration counts, sleeps and failure messages. Tests should share one definition of these waits, so they behave the same everywhere and are easier to maintain.

BannerAdsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and PlanSettingsActivityTest, SettingsFragmentTest and CloudSyncTest carry the same helper. The waitFor copies are not identical. PlanDBUpgradeTest and MyLoansFragmentTest poll up to 400 times with a 25 ms sleep and idle once more before asserting. StartTest skips that final idle. EditionTest uses 200 rounds of 30 ms and fails with a different message. I'll move both helpers into a single final class, MainLooper, under the lib test package. Its waitFor uses the 400×25 ms variant with the trailing idle and wraps InterruptedException in an AssertionError, so callers don't need throws clauses. I'm choosing shared static methods over a base test class because these tests already differ in setup and runner details.

For BannerAdsTest this means a static import of MainLooper.idle and dropping the shadowOf and Looper imports. Those imports are only there for the helper, so I should confirm nothing else in the file uses them. Other test files need the same import edits. CloudSyncTest keeps its own task-by-task runner because its semantics differ. StartTest gains a final idle and EditionTest gets a longer total wait, so both are worth re-running. The tests themselves act as the check that behaviour didn't change.